When several callers score concurrently through MultiModelScorer, one caller's base model outputs and weights can end up containing another caller's results. The worker pool must not be handed to a new caller until the current caller has copied its results, so each prediction gets only its own outputs.

After the cyclic barrier wait, the scorer takes mmLock and sets multiThreads[threadIndex].idle to false, then unlocks. Only afterward does it clear baseModelOutputs and baseModelWeights and fill them from segOutputs. The flag marks the pool as released, so another caller can probably claim the same thread pool in that gap. It then starts writing into segOutputs while this caller is still reading them, and this caller's copied results come out mixed or wrong.

My fix is to reorder: copy every segOutputs entry's outputs and weights first, then flip the idle flag under the lock. I would rather not hold mmLock during the copy, because other callers only need it briefly to claim a pool. I'll add a short comment explaining the ordering. I still need to confirm how other code reads idle. A test should run many concurrent predictions with distinct inputs and check that each result matches its single-threaded score.